In AlarmReceiver, the public field holding the pool of verse texts is named preguntas_En, and the picked verse is held in a field named pregunta. Both names mean "questions" or "question," but the pool holds Bible verses. This misleads anyone reading or testing the code, including the notification test that checks the shared verse comes from the pool. The fields should be named for what they hold, with no change to behavior.

At the moment the static array preguntas_En holds verse strings, each with its reference and a trailing newline. The instance field pregunta takes a random entry through generador.nextInt(preguntas_En.length). Then message is set to String.valueOf(pregunta), and onReceive reads message. The names imply questions, which is probably left over from an earlier purpose. The doc comments also name these fields, so they repeat the misleading wording. I'm renaming the array to verses_En and the picked field to verse. I keep the _En suffix because it marks the English pool and may match a naming pattern for other languages. I'm not adding accessors or changing visibility. The array is public static and the test reads it directly, so a plain rename keeps the edit small.

The random pick, the length-based bound, and the empty-array caveat in the Javadoc all stay the same. Only the identifiers change. The comment on message still says onReceive reads message and never the verse field, and that stays true. Every reference has to move with the rename. That includes the AlarmReceiverTest assertion that the notificationShare extra is contained in the pool. Any other uses of preguntas_En or pregunta in the project still need a search. The existing test already covers this: it should compile against verses_En and still find the shared verse in that array.